When a red-package discount coupon has a negative discount month count, the borrower-side interest discount comes out wrong. Only a count between zero and the loan term, exclusive of both, should limit the discounted months. Zero, negative values, and values at or above the term should all cover the whole loan term.

In BorrowerRedPackageFilter, the monthly rate comes from the form's yearly rate. rateMonth is set to the bean's getDiscountRateMonths() when that value is below getLoanTime() and not equal to zero. Otherwise it is the full loan term. The check only excludes zero, so a negative count passes the "less than the term" test and becomes rateMonth. Whatever consumes rateMonth then works with a negative month count, which is meaningless. Changing the exclusion to "greater than zero" makes every non-positive value fall back to the whole term, in line with the existing meaning of zero.

The coupon bean has the same two month-capping conditions, and they need the same fix so the borrower filter and the coupon's own calculation agree. A test should check negative, zero, one, term minus one, term, and above term. The first two and the last two should give the full term. One and term minus one should give themselves.